The trade-related API calls (recharge, transaction list, user privilege, invite-code privilege, order generation, payment, confirming or declining a house purchase) still reach the backend over plain http, while the rest of the client's API layer is moving to https. The app should talk to the whole API over https consistently, so that money, order and token requests are not the odd ones out. Hosts, paths, parameter order and signing must stay exactly as they are. Only the scheme these calls use should change.

Today every public method in TradeApi builds its request the same way. It sets a local url string hardcoded to an http address, sets a params_order array naming the fields that get signed, and starts from CommonParams.buildCommonParams(). There are eight such methods: recharge, loadTransactionList, loadUserPrivilege, loadInviteCodePrivilege, generateOrder, payOrder, confirmBuyHouse and confirmNoBuy. Each one carries its own literal, so the scheme is repeated eight times in this class alone.

The need is consistency across the API layer. The sibling classes are getting the same treatment in the same change: UserApi, HouseApi, VersionApi, AppDefaultInfoApi, and OrderApi, which posts to its own host through OkHttpRequest.post2. If TradeApi were left on http, the calls that carry a token, user_id, money and order_id would be the only ones still on the old scheme. That is the opposite of what anyone would expect.

The code itself suggests a tidier option: pull a shared base URL into one constant and join it with a path in each method. I am not doing that here. None of the sibling API classes use a shared base either. Adding one only in TradeApi would be a refactor mixed into a scheme change, and it would make this class look unlike the rest. So I change each literal from http to https and leave the host and path segments (trade/recharge, user/transaction_list, order/pay_order and so on) as they are. A base-URL cleanup can come later across all the API classes at once.

Edge cases. The params_order arrays and the parameters fed into signing do not include the URL. Changing the scheme should therefore leave the sign computation alone, though I still need to check how the sign is built to be sure. The server has to answer https on the same host and paths. If it only redirects http to https, a POST could be turned into a GET or lose its body, so a direct https target is better than relying on a redirect. I also need to check whether any network configuration in the app limits which hosts or schemes are allowed. While comparing the sibling files I noticed that HouseApi.fetchHouseList pointed at the app_lang path, and it is being corrected to deal/lists in the same sweep. That is a reminder to check each path by eye rather than assume the literals are right.

For testing, each of the eight TradeApi methods should be exercised against a stub transport that records the outgoing request. The test should assert that the scheme is https, that host and path are unchanged, and that the signed field order matches its params_order. A quick grep across the project for remaining "http://" API literals should come back empty, apart from anything intentionally left behind.